Logging in this project goes through an unclear `w.a.a.d` reference with single-letter methods like `c`, so nobody can tell which log level a call uses. Temperature-alert failures should be logged through Timber at error level, consistent with the rest of the app.

Right now `adjustTemperatureAlert` catches any exception from `useCase.execute`, passes it to `d.c(e)`, and posts `CookSetupStatus(error = e.toString())`. It also catches the one thrown by `cookSlot!!` when the slot is unset. I can't tell what level `d.c` logs at from the name alone. Since this is a failure path, `Timber.e(e)` is the fitting call. I swap the import for `timber.log.Timber` and leave the try/catch, the `!!`, and both `setupStatus.k` calls untouched. The `k` name is unclear too, but it is not a logger, so it is out of scope.

The same cleanup has to reach every other `w.a.a` call site across the app. I map each old letter to an explicit level and keep the message text the same. A test should pin down two things when `cookSlot` is null or the use case throws. First, an error-level entry carrying the exception is logged. Second, `setupStatus` still receives the error string.